The frame passes bare numbers (0 for answer mode, 1 for edit mode) to the puzzle panel's changePuzzleMode, with Japanese comments explaining what each number means. Mode switches should be readable on their own and stay in step with the panel's own definitions, so a wrong number can't slip in unnoticed.

Today KanjiBlankFrame calls puzzleField.changePuzzleMode with literal 0 or 1 in three places. The first is during setup, where the answer radio item is selected. The other two are in the action handler for menuItemAnswer and menuItemEdit. Each call needs a comment, "0 = 解答モード" or "1 = 問題入力モード", because the number says nothing by itself. If the panel ever renumbers its modes, these call sites silently go wrong.

KanjiBlankPanel probably exposes the modes as named constants, MODE_ANSWER and MODE_EDIT, and that is worth confirming against the panel before I reference them. If they are there, I'll reference them from the frame and drop the comments. I'm not converting the mode to an enum, because that would change changePuzzleMode's signature and the panel's internals for a naming problem. There is no behavior change, so a quick check that startup still lands in answer mode and the edit menu still switches modes is enough.